Server transcription needs to send a recording file in a multipart form. Today nothing supplies the content type for that file part. Uploaded recordings should go as generic binary data, the way the audio upload path already labels them, so that server transcription can build its request.

Today ParserContext's companion holds JSON_TYPE, a MediaKind for JSON bodies, and the logic that maps a response status to a failure. ServerTranscriber now builds a multipart form whose "file" part needs an okhttp MediaType for the recording. The companion has nothing of that kind, and the comment on AudioUploadCoroutine suggests it names the upload as application/octet-stream. I'm adding a JvmField MediaType for "application/octet-stream", built with toMediaType, next to JSON_TYPE. That keeps the request-building constants in one place, and both Kotlin callers and Java-facing callers can read it as a field.

I'm not reusing JSON_TYPE. It is a MediaKind and not an okhttp MediaType, and the file part isn't JSON anyway. I'm also not using a per-file MIME type: the upload path uses one fixed type, and the two paths should agree. The okhttp imports have to come in with it. A test should check that the constant's type and subtype are application/octet-stream, and that the transcribe form's file part carries that type.